The Branch integration helper is hard to read. It uses unclear local names such as `igr` and a misspelled `reffereParams`, and its public session method is called `initSession2` although there is no other variant beside it. Callers should be able to use a plain `initSession(Activity)`, and the internals should read clearly. Behaviour must stay exactly the same.

Today `isBranchPresent` looks up "io.branch.referral.Branch" by name and compares the simple name with "Branch", ignoring case. It keeps the result in a flag called `igr` and holds the class name in a throwaway `search` variable. Any exception leaves the flag false. The session method `initSession2` reads the tracking key, starts a Branch session and, when there is no error and the params are non-empty with `+clicked_branch_link` set, stores the whole JSON as the custom variable "Attribution_Branch". The listener argument is spelled `reffereParams`. None of this is wrong, but the names give no clue to their meaning, and the "2" suffix suggests a sibling method that does not exist. I'll rename the flag to `present`, pass the class name string straight in, rename the method to `initSession`, and call the listener argument `referringParams`.

Renaming a local or a parameter is safe. The public method rename breaks every caller of `initSession2`, so I still need to find and update each call site across the project. Java has no default arguments, and keeping the old name as an alias would undo the point of the cleanup. A test should pin down that `isBranchPresent` returns false when the Branch class is missing. It should also check that `initSession` sets "Attribution_Branch" only for sessions opened from a clicked link.